When the shop turns down a request for the next page of products, orders, notifications or chat history, the list stays stuck in its loading state. Scrolling again never asks for that page. A refused page should clear the loader and leave the list ready to request the same page again on the next scroll, instead of silently stopping paging.

Today each paging view model (products, orders, notifications, chat) sets its adapter's isLoading back to false only inside the success branch. A response that comes back with a failing status that is not an expired token only clears the screen loader. The adapter still thinks a page is in flight, so the scroll listener never fires again. The adapter's page counter has probably already been advanced for the refused page, so even clearing the flag would make the next request skip it. My fix is to clear the adapter's loading flag before branching on the status, and in the plain failure branch call a pageFailed on the adapter that steps currentPage back. I prefer this over resetting the whole list, because the rows already loaded stay.

For the products test I need the refusal to hit the next page and not the first. I hold io work on a TestScheduler, let page 1 load, swap in the refusing shop, and then keep triggering until shop.refused is positive and the adapter is no longer loading. The test should then show the 10 rows kept and getCurrentPage back at 1. I reset RxJavaPlugins in a finally block so other tests are unaffected.